The MediaFrameBinding fields have generic names like content, frame, imageFirst and imageSecond. These say nothing about what each view does. Give them names that describe each view's role (content container, upload frame, close icon, cover image), matching the other bindings, so callers read clearly.

MediaFrameBinding holds a ConstraintLayout root plus four views, currently named content, frame, imageFirst and imageSecond. The same names appear as the constructor parameters. Nothing in them says which ImageView is the close button and which is the cover. The sibling bindings already use role-based names such as clContentView, flUpload, ivClose and ivCover. WalletBinding is being renamed the same way, so this class should follow that scheme. I'm renaming the fields to clContentView, flUpload, ivClose and ivCover. The positional order of types stays the same, so the mapping is unambiguous: imageFirst becomes ivClose and imageSecond becomes ivCover.

I'm renaming the constructor parameters too, unlike WalletBinding, which keeps its old parameter names. Matching names keep the assignments obviously one-to-one. The constructor signature by type is unchanged, so whatever builds this binding still compiles. Every reader of the old field names does break, though, and those call sites probably need updating; I'll search for them. A compile, plus a check that the close and cover handlers still land on the right views, is the real test.